When setAdapter is called more than once on HeaderGridView, each earlier wrapped adapter stays subscribed to its source adapter's data changes. Old wrappers leak and keep reacting to updates. Replacing the adapter should fully disconnect the previous wrapper from its source.

Today HeaderAdapter registers an anonymous DataSetObserver on the wrapped ListAdapter in its constructor and keeps no reference to it. So there is no way to unregister it. Every call to setAdapter builds a fresh HeaderAdapter, and the old one stays hooked to its source. It forwards onChanged and onInvalidated into its own notify methods forever. That keeps the old wrapper alive through the source adapter. It also does useless notification work. This gets worse when the same source adapter is set again, because it then holds several observers.

I'll store the observer in a field and give HeaderAdapter a private detach method that unregisters it and clears the field. setAdapter calls detach on the current headerAdapter before replacing it. Clearing the field makes a second detach a no-op. The adapter and observer null checks cover setAdapter(null), and the headerAdapter null check covers the very first call. A test should set the same source adapter twice, then fire notifyDataSetChanged on it. The previous wrapper should get no callback, and only one observer should remain registered.